Comments across the BASIC interpreter describe types and errors by bare numbers: "kinds 1 and 2", "kind 64", "type 512", "error 1", "error 2", "error 13". Nothing nearby says what those numbers mean. A reader has to go back to Type or RuntimeException to learn that 64 is a record or that error 2 is overflow. The comments should use the symbolic names the code already uses, such as Type.t_byte, Type.t_record, invalidType, overflow and outOfBounds. That way they read on their own and stay correct if the numeric values ever change. Behaviour must not change.

The code in ArrayVariable already switches on Type.t_byte, Type.t_long, Type.t_record and so on, and it throws RuntimeException.overflow and RuntimeException.invalidType. The comments around that code still say "kind 1", "kind 64", "error 1", "error 2" and "error 13". So each comment and the statement next to it talk about the same thing in two vocabularies. The reader has to map one onto the other by hand. Each mapping is a chance to get it wrong, and the comment goes stale if a constant is ever renumbered.

The fix is simply to write the same names in the prose. In ArrayVariable that covers several spots. The class comment about byte and integer sharing int storage should say Type.t_byte and Type.t_integer. The dump note should say Type.t_record has no storage. The index() note should say callers turn ArrayIndexOutOfBoundsException into outOfBounds. The getDVal and setter notes should say invalidType. The long and float narrowing comments should say overflow. The byte-masking comment should say Type.t_byte. I'm not touching any code, and the byte example of 300 stored as 44 and -1 as 255 stays as written.

I could instead put a legend of the numeric codes in one central place and leave the comments alone. But that still sends readers elsewhere to look things up. It also keeps the numbers as the thing comments lean on, which is exactly what goes stale. Naming the constant in place is what the surrounding code already does, so the comments should match it.

One thing needs care: the mapping for "error 13". Index errors are reported as out of bounds, so outOfBounds is the right name here, but I should check it against the RuntimeException constant before writing it. I also need to keep each comment's wording correct. The float comment describes <= and >= rejecting both ends, including the exact minimum. Only the error name changes there, not the claim about the bounds.

The same cleanup belongs in the other files that use numeric codes in comments: Method, FOR, MBSiteClass, READ and Node. Node uses its own TYPE_* constant names rather than Type.t_*, so its comments should follow whatever names that file actually uses. Other files with similar comments probably exist and still need a look. Since nothing executable changes, no new test is needed. The existing tests should still pass unchanged, and a grep for patterns like "kind 64" or "error 2" can confirm nothing was missed.